Code that opens in-app links reaches the link dispatcher through several different accessors: ServiceLocator.getUIBusService, ServiceLocator.getUiBus, BaseApplication.fetchUIBus and BaseApplication.uiBus. Every call site should fetch it one consistent way from the application, so there is a single place to find and maintain.

In LambdaDispatcher, the branch that handles AudioChatFragment reads a Boolean argument. When it is true, it gets the UI bus from ServiceLocator.getUIBusService(), casts it to UIBusServiceImpl and dispatches a UserCenterActivity link built from topUser and the fragment's page name. Other callers use ServiceLocator.getUiBus(), BaseApplication.fetchUIBus() or BaseApplication.uiBus(). The problem is not a wrong result. It is that the same service has several entry points, which makes the access pattern hard to follow.

I'm moving every caller to BaseApplication.AppHolder.fetchUIBus(). It already sits on the application, where most callers reach for the bus anyway, so I'm not keeping ServiceLocator as the hub. Here that means swapping the import and the single call, and leaving the cast, the URI and the `if (pr)` guard as they are. Every other caller of the old accessors has to change as well, and I still need to check whether any remain. A test should confirm that a true flag still dispatches the same URI, and that a false flag dispatches nothing.